ViewModelProviderModule, like the other di provider classes, implements an unclear marker interface `d` and wraps the navigator in an opaque `ux.c.c` call. It is not a usable Dagger factory: nothing can inject it or ask it for a FragmentNavigator. It should behave as a standard Dagger factory that returns the module's cached navigator, with the usual null check on the provided value.

Today the class only exposes the static provideNavigator(AppModule), which returns module.provideCache() passed through ux.c.c. The class implements `d`, which carries no type parameter and no get(). A Dagger component cannot hold an instance of it, so there is no way to obtain a FragmentNavigator through the usual Provider path. The sibling classes, such as SavedStateProviderModule and ContextProviderModule, are being moved to the same shape, so this one should follow the same pattern.

I'll have the class implement Factory<FragmentNavigator>. It takes the AppModule through its constructor and keeps it in a field. get() delegates to the existing static provideNavigator, so callers of the static method see no change. Inside that method I'll replace ux.c.c with Preconditions.checkNotNullFromProvides, so a null provideCache() fails at the point of provision.

There are no other inputs here, so unlike ContextProviderModule no Provider field is needed. The Provider import is unused for now, but I'll keep it for consistency with the other classes. A test should check two things: get() returns the same object as module.provideCache(), and a null from provideCache() throws.